During registration, if the user edits the verification code field while the code check request is still running, the password screen gets the edited text instead of the code that was actually verified. The next screen should always receive the exact code that was sent and accepted, whatever happens to the field in the meantime.

In requestData I read the trimmed text of et_validation_code and post it to ApiUrls.CHECK_CODE with request code 167. When the 167 response succeeds, the handler starts RegisterSettingPasswordAct and fills the "code" extra by reading et_validation_code again. Between the two reads the user can still type into the field. Request code 167 only blocks the finish button in onReqStart, not the input. So the code passed forward may differ from the one the server checked, and the password step would then send an unverified code.

I'll keep the code in a field, sentCode, at the moment requestData builds the request, and put that field into the intent on success. I'd rather not disable the input during the request, because that changes the UI and still leaves the value read twice. If two requests overlap, sentCode holds the most recent one; the blocked button probably makes that rare. A test should start a check, change the field before success, and assert that the intent carries the original code.